The pause dialog is built on a popup base type, a button type and a button-interface type whose names (`c_2`, `f`, `g` under `com.badlogic.gdx.t`) are unclear. Reading the dialog code, it is hard to tell what the class extends or what its click callback receives. The same types are used by the win and revive dialogs and the level-select screen. I want these types to have descriptive names everywhere they are used, so the UI code can be followed without looking up each one. Behaviour must stay the same: the same buttons, positions, sounds and click routing.

Today `PauseDialog` extends `com.badlogic.gdx.t.c_2` and implements the listener `com.badlogic.gdx.o.b_2`. Its `nextButton` and `menuButton` are `com.badlogic.gdx.t.f` instances. Each is built from an atlas region, a name string and a sound argument, and registered with `a((com.badlogic.gdx.o.b_2) this)`. The cast selects the listener overload. Clicks arrive at the overridden `a(com.badlogic.gdx.t.g button)`, which tells the buttons apart by reference against the fields. None of this is hard to follow once the types are known. Their names are the only obstacle.

I'm moving the types to descriptive names in the `ads` package: `PopupGroup` for the dialog base, `NamedButton` for the button, and `Named` for what the callback receives. Java has no type aliases. A thin subclass under a new name would leave two parallel types, and the listener callback would still take the old one. A real rename is cleaner. The catch is that the `@Override` on `a(...)` only compiles if the listener interface's method takes the renamed `Named` type too. So the interface, the base class, the button class and every user have to move together. `WinDialog` uses the same base and button types, and `ReviveDialog` uses the same base type but with `com.badlogic.gdx.ads.f` as its button type. `ReviveDialog` uses `setListener` and `run2`. `LevelSelectScreen` builds several `NamedButton`s and also has its own base screen type. All of them need updating. Both button constructors, with and without the sound argument, have to survive the rename. I should also check any other users of the old names across the project.

Behaviour should not move. The constructor arguments, positions, alignments and the `(com.badlogic.gdx.o.b_2)` cast all stay as they are. The identity checks in `a(...)` compare the same fields, so the routing is unchanged. A test should pin down that the project compiles with no references to the old names left. It should also check that clicking next and menu in the pause dialog still reaches the same branches as before, and likewise for the buttons in the other dialogs.